The composable lambda classes in app.ui are built on a project-local lambda base (BaseLambda or LambdaBase) and return a project-local UnitValue instead of Kotlin's own types. They should behave as ordinary Kotlin lambdas, returning the standard Unit, so they interoperate cleanly with Kotlin and Compose code that expects them.

SingletonComposables extends BaseLambda, implements TwoArgFunction, and its invoke uses UnitValue.INSTANCE as the result value. Its siblings (StyledComposable, CodeBlockLayoutContent, RowLayoutMeasure, UpdateCancelHandler and others) follow the same pattern with BaseLambda or LambdaBase. Kotlin callers that expect kotlin.Unit, and tooling that recognises kotlin.jvm.internal.Lambda, probably see these as foreign types. I could keep the local base and convert at the call sites, but that leaves two parallel Unit types. I'd rather switch everything to kotlin.jvm.internal.Lambda and kotlin.Unit directly.

The change per file is small: add the kotlin.Unit and kotlin.jvm.internal.Lambda imports, change the superclass, and replace UnitValue with Unit. The shared Variant0–Variant2 instances stay as they are. I still need to check that Lambda's constructor takes the same arity int as the old base, and whether BaseLambda, LambdaBase and UnitValue have any remaining users. A test should call invoke on each variant and assert that it returns the same object as Unit.INSTANCE.